On the teacher's screen for viewing and grading a picture answer, failures are silent. If the answer image fails to load, image compression fails, or the grading submission fails, the loading indicators may keep spinning or simply vanish with no explanation. Teachers should see a clear message for each failure so they know to retry instead of guessing what happened.

Three failure paths reach the user with no feedback. The image-loading target overrides only the success callback, which calls hideLoadingView, so on a failed load emptyLayout and pbLoading probably stay visible indefinitely. The compression onError only prints the stack trace, so emptyLayout likely stays visible. The submission onError in the network callback already hides emptyLayout but says nothing, so the teacher cannot tell whether grading was saved.

I'll override onLoadFailed(Exception, Drawable) on the existing image target, which needs the Drawable import. There I hide emptyLayout and pbLoading directly rather than reusing hideLoadingView, since I'm not sure that helper does only that and I don't want success-path behaviour on failure. In each of the three spots I show a separate AppContext.showToast message for load failure, compression failure and submission failure, so the teacher can tell them apart. The compression path also has to hide emptyLayout. A test should force each failure and check that the overlays are gone and the matching toast appears, without any crash.